The mall's product grid shows only text for each item: the name, the redeem price, the original price and the number of people who have redeemed it. The products come with image URLs, but no picture appears in the grid, so shoppers cannot tell items apart at a glance. Each grid cell should show the product's first picture above its text. When a product has no usable image, the cell should still render cleanly without failing.

Right now ProductAdapter.onBindViewHolder reads the product and fills only text: the title, the price line built from the mall_price string, the persons count and the shortfall for products the balance can't cover. ProductHolder holds just those TextViews. The product's image URLs are never read, so the grid is text only, even though the data already carries images.

I want to take the first image. MallContract.Companion.extractHttpUrls already turns product.getImageUrls() into a list of http URLs, and I use it here so I don't parse that field again in the adapter. I pass the first entry to GlideMassage.loadImageView with the item's context and a new ImageView in the holder. That is the image helper the rest of the app already uses, and it is better than adding a separate loader for this one screen. The extractor may return null or an empty list when a product has no images. In that case I pass null rather than indexing into the list, and I'm counting on the helper to handle a null URL by clearing the view. That matters because recycled holders must not keep a previous product's picture. I still need to confirm that the helper really does that.

The cell layout needs an ImageView with the id mall_product_image, and the holder binds it in its constructor beside the text views. I'll also update the class comment to list the first image. A test should bind a product whose image URL is served and wait until the cell's ImageView holds a BitmapDrawable, the way the video and picset tests now wait for their covers. A second case with no images should show that binding doesn't crash.